LocaleLookupTask logs through an unclear helper whose method names give no hint of the log level. Its two debug traces should go through the project's standard Timber logger at debug level, like the neighbouring locale classes, so locale lookups can be traced and filtered with normal tooling.

Right now `start()` logs "lookupValue()" through `c.a.a_2.a`. The `onLocalized` callback logs the locale code, key and value through the same helper, using a `%s` format string with varargs. In the sibling classes being converted alongside this one, that helper's `a` becomes `Timber.d`, `b` becomes `Timber.i` and `d` becomes `Timber.e`. Both calls here use `a`, so both should become `Timber.d`. Keeping that mapping consistent across files matters more than picking a level per message. `Timber.d` takes the same format-plus-args form, so the message text and placeholders carry over as they are. The cache read, the stored `value` and the null handling in the callback stay untouched.

One edge case is a null `value` reaching `onLocalized`. The format call should render it as "null" rather than throw, but that is worth confirming. Another is that Timber only emits output once a Tree is planted. Whether the application plants one, especially in debug builds, still needs a look; otherwise these traces go silent. A test should plant a capturing Tree. It should then check that `start()` emits "lookupValue()" at debug priority and that the callback emits the formatted "LocaleLookupTask[code/key]: value" line.